The snow effect no longer lines up with the names the rest of the rendering code now uses, so it does not build with them. Its `draw` still takes a batch type with an unclear name, while the cloud, star and falling-star layers now take a `SpriteBatch`. Its emitter values still use the project's own `ParticleRange` type rather than the library's scaled value type. It also reads option and layout fields by names that have since changed. I want the snow effect to compile and behave as it does today against those current names, matching the neighbouring layers.

Right now `SnowEffect` mixes two naming schemes. Its `draw` method takes a parameter typed `com.badlogic.gdx.graphics.g2d.z`, and that name says nothing about what it is. The emitter tuning code holds the results of `getEmission`, `getScale`, `getVelocity` and `getTransparency` in variables typed `ParticleRange`. It reads `options.parallaxAmount.value`, `options.displaySnowSpeed.value` and `layout.referenceWidth`. The math around these reads is simple and I want to keep it exactly. `toAnchor` pulls the offset toward 0.5 by the parallax amount. `layoutGroups` puts `leftX` at 0.8 of the scene width plus 0.2 of the layout width. `applyParticleSettings` divides lifetimes of 10000 and 8000 by the snow speed.

The cause is that neighbouring code has moved on. `CloudEffect`, `CloudParticleLayer`, `StarField` and `FallingStarLayer` now override `draw(SpriteBatch, ViewState, float)`. `StarField` also takes a `TextureAtlas`. That suggests the `ViewLayer` draw contract is now expressed with `SpriteBatch`, though I still need to check the base class itself. Until `SnowEffect` matches, its `draw` will not line up with whatever calls it with a `SpriteBatch`. The fields on the options and metrics objects have probably been renamed in the same sweep: `amount` for the parallax, `multiplier` for the speed, `baseWidth` for the reference width. I need to confirm each against those classes rather than assume.

For the emitter values I could keep a project-side `ParticleRange` wrapper. Instead I will type the locals as libGDX's `ParticleEmitter.ScaledNumericValue`, which `FallingStarLayer` already imports and uses. The calls made on these values are `setHigh` with two floats, the same shape the other layers use on `ScaledNumericValue`. So the bodies should not need to change beyond the declared type. One catch: the `ParticleEmitter` here is still the project's `common.graphics.particles.ParticleEmitter`, not the libGDX class. Its getters must actually return `ScaledNumericValue` for this to compile, and I need to check that. The other layers switch from `getScale` to `getXScale` on the libGDX emitter. `SnowEffect` keeps calling `getScale` on the project emitter. That is correct only if that wrapper still exposes `getScale`, so I will check it rather than mirror the other files blindly.

Behaviour must not shift. The tapped-flake burst still clears the delay. It still sets the boom scale to 5 to 8 times the flake scale and fades alpha from the flake's value to zero. Only the declared types of `w` and `alpha` change there. The `applyQuality` loop switches on emitter names such as "SnowSmall" and keeps doing so. If `multiplier` could ever be zero the lifetime division would blow up. That was equally true of `value`, so the rename neither adds nor fixes that risk.

Beyond this file, the `ParticleRange` import goes away. If nothing else uses that class it is probably dead and can be removed later, but I will search first. The option classes and `ScreenMetrics` must already carry the new field names. Any caller of `SnowEffect.draw` must pass a `SpriteBatch`. The comment in `layoutGroups` that cites `referenceWidth` in its worked example should say `baseWidth`, so the example and the code agree.

A test should pin the numbers that the rename could silently break. `toAnchor` with offset 1 and parallax 0.5 should use 0.75 as the effective offset. A total width of 2000 with base width 1000 should give `leftX` 1800, `rightX` 2100 and spreads of 720 and 840. Speed 2 should give lifetimes of 5000 and 4000. A compile-level check that `SnowEffect` can be drawn with a `SpriteBatch`, like the other layers, covers the signature.